The model interfaces in the Login, Splash and Product contracts carry unclear names: LoginModel2, SplashModel2 and ProductModel2. Each contract should expose its model under one plain, consistent name next to its view interface, so presenters, models and Dagger wiring read alike across screens.

LoginPresenter extends BasePresenter typed on LoginContract.LoginModel2, and its @Inject constructor takes that same type. LoginModel implements it, and LoginModule binds it with @Binds. The "2" suffix is unclear and adds nothing. It is already scoped by the enclosing contract, so LoginContract.Model says enough. Splash and Product follow the same pattern, so I rename all three together. Otherwise one screen would end up with a different convention from the others.

This is a pure rename with no behaviour change. Every reference has to move at once or Dagger's graph breaks. That covers the generic parameter and constructor in LoginPresenter, the implementing model classes, the @Binds methods in the modules, and the factory classes that take Provider<LoginModel2> and Provider<SplashModel2>. The factories' newLoginPresenter and newInstance helpers need updating too. The nested name Model could clash with another imported Model type in some files, so any imports of these interfaces still need a look. Beyond that, the check is simply that the project compiles and the Dagger component still builds.